After scrolling one wheel in the date picker, later scrolls sometimes fail to report a change. If the user scrolls a wheel, the selection updates, and the user scrolls back to the earlier value, the callback can be skipped and the selection stays stale. Every settled scroll should report the centred item whenever it differs from the current selection.

In WheelColumn, a coroutine watches the list state and, once scrolling settles, coerces the nearest item's index into the labels range. It calls onSelectedIndexChange only when that snapped index differs from selectedIndex. The problem is that the lambda captures the selectedIndex parameter from the composition that started the effect. When the parent passes a new index, the running collector probably keeps comparing against the old value, unless the effect's keys restart it. So going back to the original item looks like "no change" and the callback is skipped.

I could add selectedIndex to the effect's keys, but that restarts the snapshotFlow collection on every selection. It could also tangle with the scroll-to-selected effect keyed on the index and labels.size. Instead I'll read the latest value through rememberUpdatedState, which needs its import, and leave the collector running. A test should scroll away, let the parent update, then scroll back and check that the callback fires both times.